Across many activities, the method that sets up views and state in onCreate is named logout(). It does no logging out, so readers are misled, and someone could call it expecting a session to end. It should be renamed to say what it actually does.

In DepartmentMemberActivity, onCreate reads the "group" extra and the stored login user, then calls logout(), then onDataReady(). logout() reads group's name into the title and builds the list and adapter that loadMembers needs. Other activities follow the same pattern, including HomeActivity, SettingActivity, TunnelActivity and MsgDetailActivity. There the method sets titles, adapters, listeners or loaded parameters, and in HomeActivity it is empty. Nothing in it ends a session. A comment in CustomDataActivity even says "Despite the name", which shows the name itself is the problem.

I will rename the method to initViews everywhere. The bodies and the call order stay exactly as they are. I'll also update comments that mention logout(), such as the one on group in DepartmentMemberActivity. Before finishing, I need to check for other callers, overrides and reflective or string references to logout, including in BaseActivity. This is a pure rename, so the point to check is that each activity still compiles and runs the same startup sequence.